When the start screen's state observer triggers the app version check, it goes through a separate block object, StartVersionCheck, instead of the view model's own version-check routine. The check should run through StartViewModel's existing runVersionCheck so there is one version-check path that is easy to follow.

Right now StartStateObserver gets the view model from the fragment and calls viewModelScope.launch on Dispatchers.IO. The block it passes is StartVersionCheck(viewModel, null), a standalone object that takes the view model plus a second argument whose purpose is unclear. StartViewModel already has a suspend extension, runVersionCheck, that does the same work. So the logic lives in two places, and the observer depends on an opaque class. I will pass a plain suspend lambda that calls viewModel.runVersionCheck() and switch the import to match. That keeps the launch, the IO dispatcher and the view-model scope exactly as they are, rather than moving the launch somewhere else.

Because the block still runs on Dispatchers.IO, runVersionCheck has to publish its result with postValue and not by setting value, so that extension needs that fix too. It should also pass the request body the holder type now exposes. A test should check that this observer branch leads to exactly one repository checkVersion call and that its result reaches the checkVersion LiveData. After that, StartVersionCheck probably has no callers left and still needs a look.